The sync service dispatches on bare integers. It switches on the match code returned for a sync Uri with literals like 7, 3, 4 and 11. It maps Uri priorities with literals 2 and 3. Callers across the app also pass raw priority numbers like 3 and 1 when requesting syncs. Nobody can tell what each number means without looking up the matcher. Renumbering a sync type or priority would silently break the dispatch. Replace these magic numbers with meaningful names so the sync type and priority handling reads clearly and stays consistent between requesters and the service.

Right now DotsSyncService's start handling calls DotsSyncUris.match(syncUri) and switches on plain integers. Case 7 goes to scheduleCancel, 3 to full sync, 4 to library, 8 to initial single edition, 11 to cleanup, 1 and 2 to edition content and images, 9 to translation, 10 to analytics, 12 to preferred sections and 13 to saved posts. getPriority does the same with the value from DotsSyncUris.getPriority: 2 becomes MEDIUM, 3 becomes HIGH, and anything else becomes LOW. On the requesting side, SyncUtil, Navigator and SingleEditionStartActivity pass 3 or 1 to requestSync. The only thing tying the two sides together is agreement on those numbers, which the comments merely restate.

I'll give the match codes and priority levels named constants on DotsSyncUris, since that class already owns both match and getPriority. That keeps the definition next to the code that produces the values. They must be compile-time constant ints, because Java switch labels require constant expressions. That also rules out an enum unless match itself changes, and I don't want to change match's contract here. Each constant has to keep the exact value its literal has today, so dispatch behaviour stays identical. The default branches stay as they are. In getPriority, anything that isn't MEDIUM_PRIORITY or HIGH_PRIORITY, including a missing value, still falls to LOW. The comment explaining that should use the new names.

Callers should be updated together so there are no literals left. That means HIGH_PRIORITY where 3 was passed and LOW_PRIORITY where 1 was, and SingleEditionStartActivity needs an import for DotsSyncUris. I should still check for any other requestSync callers or switch sites using raw numbers. A test should pin that each constant equals what match returns for its Uri builder, and that the priority mapping, including the LOW fallback, is unchanged.